The main screen misbehaves after it is recreated, for example on a configuration change. Each time it comes back, another copy of the player and the detail panel is stacked into its containers, so duplicate panels appear. Full-screen playback is also off on most phones: it stretches the player to a fixed landscape size that only suits one display, and leaving full screen undoes the rotation but not that size. A recreated main screen should show exactly one player and one detail panel and still play a tapped row. Full screen should fit the actual display, and leaving it should restore the normal player size.

Right now MainFragment's init attaches the player to R.id.video and a new DetailFragment to R.id.frameBottom with add(). MainActivity does the same with add() for R.id.framePlayer and R.id.frameBottom. When the host is recreated, the FragmentManager restores the fragments it already had, and then this code adds fresh ones on top. The containers end up with two players and two detail panels. The fix is to use replace() instead. It removes whatever is already in the container and puts in the one instance we want. Another option is to skip the transaction when savedInstanceState is non-null. I'm not taking it, because the code keeps its own references to player and detail and wires observers to them. Skipping the transaction would leave those references pointing at instances that aren't shown. With replace, the shown fragments are the ones the code holds. The commits still run asynchronously, so nothing about timing changes.

fullScreen currently sets rotation to 90f and hard-codes height 2823 and width 1440. That only matches one particular device. I'll take the values from resources.displayMetrics instead. Because of the 90 degree rotation, the laid-out height runs across the screen, so height gets the larger of widthPixels and heightPixels and width gets the smaller. Taking max and min makes the result the same whichever orientation the metrics report.

normalScreen clears FLAG_FULLSCREEN and resets the rotation to 0f, but it never touches the size. After one round trip through full screen, the player stays stretched. I'll pass paramsPlayer into normalScreen the same way fullScreen gets it. It will set height and width back to MATCH_PARENT and reassign the layoutParams on the YouTubePlayerView. I'm assuming MATCH_PARENT is the normal layout size. That still needs a check against the layout XML, in case the view is declared with wrap_content or a fixed size. The single caller that branches on isFull needs updating to pass paramsPlayer.

For tests, the main-activity path can be checked under Robolectric. Build MainActivity with setup().recreate(), then filter supportFragmentManager.fragments down to PlayerFragment and DetailFragment. Exactly one of each should remain, in that order. Playing the first row on that recreated activity should still set tvTitle and save the video to history. To support this, playFirstRow should take an activity, defaulting to startMain(). The full-screen sizing is hard to assert meaningfully without a device, so I'll rely on review there.